Several Robolectric tests (BitStreamTest, VideoPreviewTest, InlineVideoPlayTest, VideoRoomTest, FloatingVideoTest, PlayRecordTest and others) each copy the same few lines to make the device look connected over Wi-Fi. Each copy fetches the ConnectivityManager, builds a connected ShadowNetworkInfo and sets it as the active network, with the imports that go with it. The copies make each test harder to read and would all need editing if the setup changed. The tests should set up "on Wi-Fi" through one shared, readable step, and should be able to choose another network type the same way.

Today BitStreamTest's test method builds an Activity and then casts activity.getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager. It calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. The same three lines, with small variations, sit in several other tests in the rainbow and live-player packages. Some take the manager from the Activity and some from RuntimeEnvironment.getApplication(). I think the reason is that the player code checks connectivity before it plays, so each test has to fake a network.

I'll put this in a small final helper class, Networks, in com.iqiyi.mall.rainbow beside ConsentedApp and TestWaits. It has onWifi() and a general on(int type), so a later test can simulate mobile data. The helper reads the manager from RuntimeEnvironment.getApplication(), not from a caller's Activity. That needs no Context argument and reads the same in every test. I expect an Activity to get the same ConnectivityManager as the application under Robolectric, but it's worth checking that the tests that used the Activity's service still see the network. I'm keeping a static utility rather than a JUnit rule, because some tests call it mid-method after building the activity and others call it in @Before.

In this file I swap the block for Networks.onWifi(). The shadowOf static import and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused, so they go. Each affected test gets the same edit. Those that still use shadowOf for Looper keep that import. Nothing new needs asserting. The existing tests should pass unchanged, and that shows the helper sets up the same network state.